Choosing a colour in the search filter menu and tapping Apply does not narrow the product list to that colour, for both text search and category lists. The colour selection reaches the product request in the wrong slot, so the filter is effectively lost. Applying a colour should reload the list with only matching products and show that colour's chip.

The default `searchProducts` in `ProductRepository` forwards to `saveColorFilter` with the filter lists in the order G, Q, I, J: flag codes, then colour names, then colour codes. The category variant that forwards to `saveSizeFilter` uses the same order. The presenter, however, takes the colour codes first, since those are what the request filters on, and the names second. Both parameters are plain lists, so the compiler accepts the swap. The result is that colour names land in the request's colour filter, and the codes the backend expects go to the names slot. That explains why picking red updates the count inside the menu but does not change the list after Apply.

I will swap `exist_I_NO` and `exist_Q_NO` in both calls and keep the `?: emptyList()` defaults, so null lists still arrive empty. I will also update the KDoc to say the presenter wants codes before names, so nobody reorders them back to match the G/Q/I/J naming. Changing parameter names or their order on the presenter would ripple into every caller, so fixing the two call sites is the smaller step. This fix only matters once Apply actually writes the selection into the list's view model and reloads it. That path is what the dialog's `applied` subscription and the new view-model accessors provide, and they still need a check to confirm it works end to end. The journey test should pin the outcome: after selecting red and tapping Apply, the dialog closes, "Supima Cotton T-Shirt" disappears, and "Dry Pique Polo Shirt" plus the "Red" chip remain.